The floor adapters build their grid layouts with a local GridLayoutBuilder class rather than vlayout's own grid helper. The grid layouts in FloorAdapter and the other home floor adapters should use vlayout's GridLayoutHelper directly, so that span lookup, gaps and range handling come from the library and match what the DelegateAdapter expects.

Right now FloorAdapter's onCreateLayoutHelper creates a GridLayoutBuilder with spanCount. It attaches a FloorSpanSizeLookup, sets the vertical gap to largeGap and the horizontal gap to smallGap, and returns the result as a LayoutHelper. FloorSpanSizeLookup extends GridLayoutBuilder.SpanSizeLookup and keeps a reference to that builder. I am replacing this wrapper with com.alibaba.android.vlayout.layout.GridLayoutHelper. Its constructor takes the same span count, and it has its own nested SpanSizeLookup, so only the type names change. The span logic, the gap setup and the adapter reference all stay as they are.

The same substitution is needed in every other adapter that uses the builder: HomeFloorAdapter, HomeWelfareAdapter, MarketFloorAdapter, MineAssetsAdapter and the rest. Any leftover imports of GridLayoutBuilder should be dropped. I still need to check that every setter these adapters call exists on GridLayoutHelper. A test should confirm two things: the first position of the range still gets the full-width span, and the gap values reach the helper unchanged.